In the solving board, a digit stays stuck after its cell is cleared: typing that digit elsewhere in the same row is still refused. Digits of an opened puzzle are also not counted, so duplicates of them slip into their rows. Each row's duplicate check must reflect the real board.

Row validation probably reads the board's internal grid, `board.internal`. Two paths never update it. When `SolvingTableModel` clears a cell, it sets the cell's value to 0 but leaves the old digit in `internal`, so that digit still blocks its row. When `PuzzleOpener` loads a cell from a file, it calls `setValue` and pushes the cell onto the solution stack but never writes into `internal`, so opened givens are unknown to the check. I'll write the value at `cell.getIndex()` or `index` in both places rather than rebuild the grid from the cells on each check. On erase I'll also call `board.removeCell(cell)` so that the board's list of entries drops the cleared cell. That call still needs a look to confirm it does what I expect.

The tests should pin down two cases. First, erase cell 40 and then type 5 into cell 44. Both cells are in the same row, so the digit must be accepted only because it was erased. Second, after opening a puzzle, take the first empty cell and the first nonzero given in that cell's row. Typing that given into the empty cell must leave its value at 0.